RecommendEntryFragment has only a constructor that takes arguments. When Android recreates the fragment, for example after a configuration change or process death, it needs a public no-argument constructor, so the recreation fails. The fragment should survive being recreated and still handle its clicks.

Right now the only way to build RecommendEntryFragment is through a constructor that takes arguments, and the class suppresses the ValidFragment lint warning to hide that. The fragment manager restores fragments by reflection through a public no-arg constructor. With none present, restoring the fragment after a rotation or process restart fails. The context field is filled by the argument constructor, and onClick relies on it to build intents.

I'll add an empty public no-arg constructor and keep the existing one, so current callers don't change. The risk is that after recreation context stays null. So in onCreate, if context is null, I set it to getActivity(); by onCreate the fragment is attached, so this should be non-null. Moving fully to arguments via setArguments would be cleaner, but it means touching the callers.

I also need to update the class comment, because the argument constructor is no longer the only one. The suppression stays. A test should recreate the activity with this fragment showing, then check that it restores without crashing and that tapping the layouts still starts the right intents.